CryptoInfoHolder2 gets the device SDK level from the general Util helper, while other media reader classes now get shared values from one defaults holder. The reader code should read the SDK level from that one shared place, so the checks stay consistent and the dependency on the wider utility class goes away.

Right now the CryptoInfoHolder2 constructor makes two version checks against Util.sdkInt. At 16 or above it builds an android.media.MediaCodec.CryptoInfo, and below that it leaves it null. At 24 or above it wraps that CryptoInfo in a CryptoPatternHolder. The readers now have a shared ReaderDefaults class whose sdkInt is Build.VERSION.SDK_INT. Other code, such as Constants, is already moving onto it. Switching this class keeps the SDK lookup in one place. I don't want to add a local Build.VERSION check here, because that would spread the lookup around again.

Both thresholds stay as they are, and so does the null case below 16. CryptoPatternHolder still gets built only at 24 or above, so the CryptoInfo it wraps is never null. Whether Util can then be dropped from this file's imports still needs a look. Some other class still imports Util directly, so Util itself stays. A test should check that on SDK 16 to 23, cryptoInfo is non-null and cryptoInfoV24 is null, and that at 24 both are set.